The helper that switches a settings row between loading, loaded and failed is called through a method named like a plain setter. Reading the device-info screen, the network-info screen or the history screen, it looks as if these calls only store a number, when they actually change what the row displays. The confirmation dialog's listener method has a similarly long-winded name. We want these calls to read as what they do, consistently across every screen that uses them, with no change in what users see, so the screens are easier to follow and maintain.

Today this activity keeps four row controllers: producerLoader, typeLoader, firmwareLoader and ipLoader. Each one gets a call of the form controller.setState(controller, n). The value 0 is used when a reload click fires a new request, 1 when data arrives in showProductType, showFirmwareVersion, showIp or initTitle, and 2 when there is no cached device in onResume, in onCruiseConfSaved, and in showFirmwareLoading and showIpLoading. These calls do not just record a field. They decide which part of the row is visible, and the name setState hides that. The network-info screen and the history screen use the same controller with the same pattern, so the misleading name shows up everywhere the row helper is used.

I am renaming the method to showState and changing every call site. The arguments stay exactly the same, so behaviour does not change. The code invites two other moves. One is to drop the redundant first argument, since every call but one passes the controller to itself. The other is to keep setState as a deprecated alias. Dropping the argument changes the signature and touches the controller's internals, so I keep it out of a pure rename. An alias is not needed, because I update all callers together. The history screen also moves CommonDialog's setOnButtonClickListener to setListener in the same pass, so the dialog builder reads the same way.

Some oddities stay exactly as they are, and I want to be careful not to "fix" them quietly inside a rename. In the first reload handler, producerLoader is called with typeLoader as its argument. The state numbers in showFirmwareLoading, showIpLoading and onCruiseConfSaved also look surprising next to their method names. I keep each argument and each number unchanged, so the rename stays mechanical. These spots probably deserve a separate look. The null-device guard in each reload handler also stays, so clicks still do nothing until onResume finds the device.

Beyond this file, the controller class must declare the new method name, and CommonDialog must expose the renamed listener setter. Every other caller in the project needs updating too. That includes NetInfoActivity and HistoryActivity, and probably other screens I still need to search for, since a missed caller would fail to compile. That failure is the useful safety net here.

A test should pin down that each state value still produces the same visible row as before. For example, after 0 the row shows its loading view, after 1 it shows its content, and after 2 it shows its failure or reload view, checked through the renamed method. It should also confirm that a dialog listener registered through the renamed setter still receives the OK button type.